When the web request for the home slider data fails, the app should fall back to the JSON copy it saved earlier. It doesn't. The fallback checks for the cached file in the wrong place, so a saved copy goes unnoticed and the slider stays empty offline. The same fallback is broken in the other home and mall data loaders.

In GetSliderHome, each of the three onFailure overloads builds a File from the bare sdPath and only calls getFromCard(sdPath) if that file exists. The comment in the first handler already says the problem. Without the G.DIR_FILE_JSON prefix, exists() looks somewhere other than where getFromCard reads. The check then probably comes back false even when the cache is there, so the offline fallback never runs. I'll prefix the existence check with G.DIR_FILE_JSON so it looks where getFromCard reads. I'll leave the getFromCard call taking the bare name, since it probably adds the directory itself; that still needs a quick look to confirm.

All three overloads (string response, JSONArray, JSONObject) need the same fix. The same fix applies to the sibling loaders: GetShortCatsHome, GetListSpecialOffer, GetDynamicListsHome, GetMallInfo (SdPath), GetSplashMall and GetSpecifications. A test should force a request failure with a cached file present under G.DIR_FILE_JSON and check that the slider data loads from it. A second case with no cached file should leave getFromCard uncalled.